When the best-coupon list is refreshed as a first-page load, two things go wrong. If an earlier load reached the last page, load-more stays switched off. If the refreshed first page comes back empty, the old rows stay on screen instead of the "no coupons" page. A first-page reload should bring back paging and show an empty result correctly.

In the response handler, load-more is only ever switched off, when `ret.getData().getCoupons().isIsEnd()` is true. Nothing on this path switches it back on, so once the user reaches the end, every later refresh inherits the disabled state. In the empty-result branch, `showError(R.layout.coupon_no_data, ...)` runs only when `adapter` is null or has no items. That is right for an empty later page, but wrong for a first-page load. A reload that returns nothing leaves the previous coupons visible, which is stale data. `state == 3` appears to mark a first-page load here; I should confirm that against the caller before relying on it.

The fix keys both behaviours off that state. On a first-page load I re-enable load-more before the `isIsEnd()` check, so a last page on a single-page result still switches it off. In the empty branch I add `state == 3` as a further reason to show the no-data page, and leave the existing condition in place for later pages. A test should check three things: a first-page refresh after reaching the end re-enables load-more, an empty first-page refresh over existing rows shows the no-data layout, and an empty later page keeps the current rows.